The headline video row binder still refers to old names for the article model, the topic layout API, the user video setting and the row's layout views. Those names have been renamed across the headline feature, so this binder no longer lines up with them and stands in the way of the feature building. It should bind the same things as before under the current names: title, topics with their tap info, time, the lock, video and expert-comment icons, the video player with its auto-play setting, and the top-margin adjustment. Behaviour should not change.

Today `ItemHeadlineVideoBinder` sets the title into `dateText`. It calls `topicLayout.setTopics` with `article.topicContainer.topics` and an `ArticleInfoForTopicTap` built with the old parameter names `id`, `headlineTypeName` and `service`. It toggles `lockIcon`, `videoIcon` and `thinkIcon` from `shouldShowLockedIcon`, `isVideo` and `isThink`. It builds a `VideoPlayManager` from `videoPlayer` and `playImage`, passes the let value straight in as `videoId`, and reads `settings.autoPlay`. When `needsTopSpace` is set, it zeroes the top margin on `videoPlayerLayout`.

The names it depends on have all moved. The topic layout now exposes `bindTopics(topicInfoList, topicClickListener, info)`, and the article carries `topicInfoList`. `ArticleInfoForTopicTap` takes `articleId`, `baitaiName` and `contentsService`. The expert-comment flag is now `hasExpertComment()`. The setting is `videoAutoPlay`. In the layout, the views are now `premiumIcon`, `badgeIcon`, `videoView`, `thumbnail` and `playerContainer`. The value inside the featured-video let now has to be read through `.id`, so it is probably the video object rather than the bare id. I will check that, and check that the null guard described in the comment still holds for both levels. The recommend, normal and large binders are being moved to the same names, so I am keeping this one in step with them rather than adding adapters or aliases to the old API. A shim would only preserve names that nothing else uses any more.

The mapping of values must stay the same. The arguments inside `ArticleInfoForTopicTap` keep the same sources: `baitaiName`, `contentsService`, `shouldPartiallyDisplay`, `listItemIndex` and `articleGroupId`. `CallbackDispatcher(24, context)`, `networkUtils` and `buildConfigProvider` stay as they are. The margin code still casts to `ViewGroup.MarginLayoutParams` and reassigns `layoutParams`, so the new `playerContainer` needs a parent that supplies margin params, or the cast will throw `ClassCastException`. That is worth confirming in the layout XML.

A test should check the icon visibilities against `shouldShowLockedIcon`, `isVideo` and `hasExpertComment()`. It should check that the manager gets the featured video's id and the `videoAutoPlay` value, that no manager is created when the video is absent, and that the top margin is zero when `needsTopSpace` is true.